BaseActivity offers several names for each thing: three fields for the shared user store, many for the title, four send methods, and several hook names that the dispatchers all call. Screens pick names at random, so it is hard to tell which hook or field actually does the work, and the duplicates have to be kept in step by hand. The base class should expose one name per concept, and every screen, starting with the personal-data screen, should use those names. The screen's behaviour must not change: the same requests, badges, tips, help dialog and title.

PersonData is written mostly against the alias names. It sets pageTitle from navTitle before super.onCreate. It calls initNavigation and reads and writes the store through userData. Its response handler checks isRequestSuccess and isInterface. It overrides showMessage and showMessageRes to anchor tips at titleText, and it overrides onNavigationRightClick to open the HelpDialog. Today these work only because BaseActivity keeps every alias: userData and dataCenter point at currentUser and are reassigned in onResume, and according to the class comment each alias hook has a default body that the dispatchers call. Trimming BaseActivity to one name per concept, with a static appData, title, sendRequest, onResponse, isResponseOk, showTip and onRightClick, will break PersonData unless it moves to the same names.

For this file the switch is mechanical. userData becomes appData, pageTitle becomes title, initNavigation becomes initTitleBar, isRequestSuccess becomes isResponseOk, isInterface becomes matches, isEmptyValue becomes isEmpty, and showMessage and showMessageRes become the two showTip overloads. I could keep thin aliases in PersonData or leave a few in the base class to cut churn, but that brings back the very ambiguity this work removes. The other screens, such as WantLoanActivity and PersonIdentifyActivity, are moving to the same names, so one vocabulary is the consistent choice.

The overrides need the most care. Once the base dispatchers stop calling every alias, an override left under an old name either fails on @Override or, worse, compiles without it and is never called. PersonData's tip overrides have to become showTip(int, int) and showTip(String, int), or tips stop appearing at the title. onNavigationRightClick has to become onRightClick, keeping the super call, or the help dialog stops opening. showTip also uses titleText. BaseActivity is dropping its String titleText field, so I still need to check that the titleText used here is PersonData's own view field and not the removed inherited String.

The model accessors are changing as well. On the alipay status getApproveState becomes getStatus, on the card count getCardNo becomes getNum, and on the dorm info getDormNo becomes getRoom. Those classes probably drop the old names in the same sweep, so each use has to move, including the long sidebar condition and the more-info and consume prerequisites. Every comparison against 1 and against "-1" stays exactly as it is. Only the getter names change.

There are also edge cases around state. appData is now a static field that the logout path replaces, and onResume no longer reassigns per-instance copies. PersonData reads it fresh on every access, including inside the one-second postDelayed badge refresh, so it always sees the current store, not one captured earlier. The resume chain from get_alipay_info through get_detail to get_borrow_status must still fire in order, with each request sent from the previous response. The calc_user_position block must still sit outside the success check so the calculating dialog closes on failure too. The alipayEditing and contactEditing snapshot logic must keep comparing prev and cur values the same way. The comments that mention userData and pageTitle should name appData and title.

A test should launch PersonData with and without the nav_title extra and check that the title shows either the extra's value or 我的资料. It should drive the three-request chain with canned responses and assert that the badges reflect the loaded statuses and that the expired-data tip is shown through the overridden showTip. Tapping the right title-bar button should show HelpDialog. A failed calc_user_position response should still dismiss the calculating dialog.